The test driver and several utility classes carry redundant code: temporaries set to null and then overwritten, needless casts to long, extra parentheses, and casts to ArrayList where a List is returned. This noise hides intent and makes some call sites brittle. The wanted outcome is tidier code that behaves exactly as it does today.

In the test driver, 2^31 is computed as Math.pow((long)2, (long)31). Math.pow takes doubles, so the long casts only add clutter. Plain int literals widen to double the same way, and casting the result to long still gives 2147483648. jsonStr is declared null and assigned on the next line, so I declare it where it is assigned. The while loop reading lines has an extra outer pair of parentheses that I can drop. None of this changes behaviour, and the comments about r.size() and the per-line JSON array casts stay as they are.

The same pattern appears elsewhere, and I am cleaning it up alongside: MagicData, FileSystemUtilities and R3Util hold temporaries that exist only to be returned. The riskier part is the ArrayList casts. MagicData casts processTest's result to ArrayList, which is why the DAO wraps queryForList in a new ArrayList. Once the caller takes a List, that wrapper can go. validLocalDrivesStr gets the same treatment. A test should confirm that the JSON output and the value of 2^31 do not change.